The app exposes the login check under two names, isLogin() and isLoggedIn(), and screens use them interchangeably. The old names exist only so callers written against them keep compiling, and keeping two names for one check invites drift. Every screen should use the single canonical isLoggedIn() check so the leftover alias names can be retired, with no change in what logged-in or logged-out users see.

This activity gates four click handlers on UserManager.isLogin(): iv_phone, ll_agree, ll_add and ll_chat. A logged-in user gets the call dialog, agreeFriend(), addFriend() or the chat bundle built from userInfo.uId. A logged-out user is sent to LoginActivity. The profile request adds uId and type 0 only when isLogin() is true and otherwise sends the id alone. In SoftApplication, isLogin() just forwards to isLoggedIn(), and it sits in a block of alias members (getServerUrl, getCurrentUser, getLocationCity and others) that exists only for callers using those names. I still need to check that UserManager's isLogin() resolves to the same check before treating the two as identical here.

I am pointing the callers at the canonical name instead of keeping the aliases. Two names for one predicate is what caused the mixed usage, and the aliases can only be dropped once nothing calls them. Every remaining caller across the project has to move in the same change, or the build breaks. Callers of the other aliases need the same treatment, for example the agreement URL that currently uses getServerUrl(). A test should confirm the build succeeds without the aliases. It should also confirm that a logged-out tap on each gated control still opens LoginActivity, and that the profile request includes uId and type only for a logged-in viewer.